Each request in NetRequester opens a new Apache HTTP client and never releases it. Its connection manager and sockets stay open until garbage collection. Under repeated requests, resources leak on the device. Every request should free its client once it finishes, whether it succeeds or fails.

Right now NetRequester builds a DefaultHttpClient inline with the timeout params, calls execute on it right away, and keeps no reference. Nothing can call shutdown on the client's connection manager. The status code and response handling run inside a try that catches several exceptions and prints them. So the connection manager, and any socket it holds, lives on after the method leaves that block. I'll keep the client in a local declared before the try and set it to null, assign it inside, and in a finally block call getConnectionManager().shutdown() if it is non-null. The null check matters because the client may never be created if building the params throws.

I'm not pooling a single shared client. The per-call timeouts are set on the params each time, and a shared client would change lifetime and threading. NetClient follows the same pattern and gets the same fix. DownloadTask also needs shutdown and its output stream closed. The response body is read inside this try, so I need to check that it is fully consumed before the finally runs. Otherwise shutdown would cut off its stream. A test should run many requests, including failing ones, and confirm the connections are released.